The binding base classes, such as TitleRadioBinding, extend an opaquely named superclass, u0.o_2, instead of the standard data-binding base class. They should extend androidx.databinding.ViewDataBinding. That makes them work with the normal data-binding machinery and lets readers see clearly what they are.

TitleRadioBinding currently extends u0.o_2. Its constructor passes root, a local-field count of 0, and dataBinder to super, in that order. The parent's name is unclear and says nothing about its role. The same pattern repeats across the other binding bases: ToolbarRecyclerBinding, ToolbarButtonBinding, ThreeFieldBinding, CompassBinding, FormBinding and more. Each passes its own integer, for example 0, 1, 3 or 6. I want all of them on androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then that integer.

So besides swapping the superclass, I have to reorder the super call to super(dataBinder, root, 0). Each class must keep its own integer unchanged. Only the argument order moves. Where a file imports o_2 directly, that import becomes the ViewDataBinding import. Some files use the fully qualified name instead, so the same swap applies there. I still need to check for the bases I haven't updated yet and for any callers that rely on u0.o_2 as a type. A compile of the whole module is the real check. A test should also inflate one binding and confirm that the root, the child view fields and any view-model field are set.